The order list and the order detail screen are typed on different order beans. Orders from the order-list response come as OrderInfoDetailBean items, but the list adapter holds OrderNextBean, and so does the detail screen reading the "bean" extra. The list and detail screens should share one order type, so the same order objects move through without conversion or cast errors.

Right now OrderListAdapter extends MyBaseAdapter<OrderNextBean>. In getView it reads each row as an OrderNextBean and fills the shop name from getS_name(). OrderDetailActivity casts its "bean" Serializable extra to OrderNextBean and reads getO_id() and getState() from it. The order response wrapper holds List<OrderInfoDetailBean>, so the adapter's element type does not match what the list is given. Keeping OrderNextBean would mean copying every item from one bean into the other, which is wasted effort. It is simpler to move the adapter and the detail screen onto OrderInfoDetailBean.

In the adapter I change the import, the generic parameter, the row type in getView and the class comment. I keep the local name orderNextBean so the rest of the binding code stays as it is. That only works if OrderInfoDetailBean has every getter the row uses, such as getS_name(), so I still need to check that. The detail activity needs the same field and cast change, and only drops its OrderNextBean import, since it already imports OrderInfoDetailBean. Any sender of the "bean" extra probably has to pass an OrderInfoDetailBean, or the cast fails at runtime, and those callers still need a look. A test should confirm that a row built from an OrderInfoDetailBean shows its fields, and that tapping through to the detail screen receives that same bean without a cast failure.